The share callback interface on EtherShare names its methods onStart2, onResult2, onError2 and onCancel2. The wrapped SDK listener's methods are plain onStart, onResult, onError and onCancel, so the trailing "2" is unclear and easy to mistype. Callers implement these methods by name. The interface should use the plain names, and every share listener in the app should be updated so the build still compiles.

EtherShare.ShareCallback<T> declares onStart2, onResult2, onError2 and onCancel2. EtherShare registers its own SDK listener, whose methods are already onStart, onResult, onError and onCancel. Each of those checks that listener is non-null and forwards to the matching "2" method. The suffix adds nothing, and the two layers end up with near-identical but different names. I rename the four interface methods to the plain names and change the forwarding calls to match. In the forwarding class, listener.onResult(share_media) inside onResult(SHARE_MEDIA) refers to the outer listener field, so it does not recurse. The comment saying the listener field is read when the callback fires stays true.

Every implementer breaks at compile time, so I update them all: AdvertiseProjectListActivity, ShareProjectActivity, WebViewActivity, UserInfoActivity, ProjectDetailPresenter and BossColumnProjectActivity. Some use the generic form and some the raw form with casts to SHARE_MEDIA. The method bodies stay as they are. In AdvertiseProjectListActivity a comment says the SUCCESS report follows only from onResult2, so I change it to onResult. Anything else that still calls the old names should be found by a project-wide search. A test should check that EtherShare routes each SDK event to the renamed method with the same platform argument, and that a null listener is a no-op.